Clicking the SEG-Y export button in the delay-time window does not actually run the velocity-model export. The export action is only queued with the project, so the file is not produced when the user asks for it. The button should carry out the export so that the model file gets written.

In the action handler, when the source is segyExportButton, the code builds an Action_DelayTime_SegyModelExport and hands it to RefractionProject.getInstance().addAction, then returns early. That queues the action but nothing seems to execute it at that point, so a click leaves no model on disk. The project singleton probably also offers runAction, which should execute the action instead of just queueing it. Switching to that call is the smallest fix, and it keeps the early return and the identity checks on evt.getSource(). The Javadoc says the action is "queued" with the project, so it needs to say "run" instead.

The test should click the button with AppContext.batchMode set, because the export then probably runs in a runner rather than in a Job tab. It should then read DelayTimeVelocity.segy from the project path. Reading the sample count from the binary header and walking each trace, it should assert that at least one trace starts near the weathering velocity of 800 and ends near the refractor velocity of 2500.